After the user rearranges news columns and saves them, the result comes back to the main page, but the news tab there does not pick it up. It keeps showing its old tabs until something else reloads it. The wanted outcome is that the news tab shows exactly the saved columns as soon as the result comes back.

The existing HomeInformationTest already checks that the columns page saves the chosen default and other columns and sets `isDataSame` on its result intent. What it does not check is what happens after that. The columns page is opened on behalf of a fragment, so its result is delivered to the activity hosting that fragment, the main page. Unless MainActivity passes `onActivityResult` on to its fragments, the news fragment never hears of it. I plan to forward the result from MainActivity to every fragment in its support fragment manager. I prefer that to routing it specially to one tab, because any tab that asks through the activity is then covered.

I'm extending the test so the result goes through the main page with `Doctor.deliver(host, main, columns)`. The test then finds the TabLayout in the first fragment and waits up to 5000 ms for it to hold exactly one tab, "Recommended", the saved default column. Counting the tabs also proves that the stale tabs are gone, not only that a new one was added.